Helper and constant names have drifted, so the same operation goes by several names. Examples are the SEARCH_DELAY_MS and SEARCH_DELAY aliases, ActivityNavigator.setupToolbar versus setUp, and AppUtils.setToolbar. Each screen should use one consistent name per operation, and the duplicate aliases should go. Behaviour must stay the same, and stock screens like RefineStockOnHandActivity must still compile.

RefineStockOnHandActivity debounces search with two references to Constants.SEARCH_DELAY_MS. The first is the handler.postDelayed call in the text watcher. The second is the guard in searchRunnable, which only runs once the current time exceeds lastKeyTime plus the delay minus 500. SEARCH_DELAY_MS is just an alias for SEARCH_DELAY, which is 1000. The constants file also holds other aliases, such as FROM_DATE for EXTRA_FROM_DATE, and they are being dropped. Callers need to move to the canonical names. I'll use SEARCH_DELAY in both places, so timing is unchanged, with a 1000 ms post and the same 500 ms slack.

The screen's toolbar setup also calls ActivityNavigator.setupToolbar, while other activities use setUp. Both are converging on ActivityNavigator.setup, so I'll switch this call and pass the same arguments. Keeping the aliases around would be less churn, but it just preserves the confusion. Other activities that still use the old names will probably need the same treatment, and a project-wide compile will show any I miss. For a test, typing should still trigger exactly one search about a second after the last keystroke.